The video detail pages misbehave in three ways. Swiping to the last loaded videos fetches the next batch, but those videos never appear behind them. If the red-packet config arrives only after the video pages have opened, the screen can crash on a later page change, and the red packet and the ad pages may stop working. A small swipe that snaps back to the same video silently stops its watch countdown, so the watch is never reported. Users should get continuous paging, working rewards and ads, and credited watches in all of these cases.

In `VideoDetailsActivity`, the code that handles the next page of videos adds the new items to `mVideoList`, inserts ads into them, and updates `lastID`, but it never tells `videoAdapter`. The list type 4 path also clears `mVideoList` without telling the adapter. The RecyclerView keeps its old item count, so the pages stop at the last old video. I will capture the start position before `addAll` and call `notifyItemRangeInserted` over everything appended, including any ads `insertAD` placed. I will also call `notifyDataSetChanged` right after the clear. A full `notifyDataSetChanged` on append would also work, but it would rebind the page that is playing, so a range insert is the better fit.

The ad-fill loop walks `mIndex` and stops with `return` once `i` reaches `data.size()`. That leaves the whole method whenever fewer ads come back than there are slots. Whatever follows the loop probably gets skipped, and that code still needs a look. A `break` keeps the remaining placeholders as plain objects, as the comment already says, and lets the method finish normally.

For the red packet, the page-change handler calls `mInstance.totalAnimationStart()` without checking for null. `getRedPacketSuccess` relies on the same instance. When the config bean is missing at setup, `mInstance` is probably never created, so the first release after the slide count is reached throws. I will return early when `mInstance` is null in the slide handler, and guard `getRedPacketSuccess` the same way. I prefer this to delaying the whole screen until the config exists, because the videos should play regardless.

The snap-back bug comes from order. `onPageSelected` cancels `timer` before it checks `mCurrentPosition == position`. A swipe that settles back on the same page therefore kills the running countdown and then returns at the "same page" check. I will move the cancel into the branch where the position really changes. Re-selecting the same page then does nothing, and the countdown goes on as the comment promises.

The tests pin down each of these. A `details(row)` helper opens the detail screen from a row of the list, and a `swipe` helper scrolls smoothly and idles until the pages settle. The paging test swipes to 16 and then to 20. It expects the first visible page to show "十分钟快手早餐", the video after v020, which the list test already fixes as the start of the next batch.

The late-config test logs in, sets a Pangle ads config with interval "5" under key "6", and nulls the bean while the detail screen is built. It restores the bean afterwards and idles through a full circle. It then checks four things: gold was credited, `mRedPacageID` changed to a new non-empty value, position 4 is view type 2, and a swipe lands on that page. The snap-back test registers v003 with a short preparation delay and opens row 2. It nudges the pages by 40 pixels so they snap back. Within a bounded number of idle steps, the log must record exactly one more "PUT /gateway/video/v003/explore-play".